The Pusher callback classes in the realtime layer use parameter and local names like str, exc, t, str2, bVar, fVar, th, z, this$0 and $isTyping. They tell a reader nothing about what the value is. That makes the listeners, the connection state listener, the coroutine exception handler and the typing action hard to read and review. We want these classes to use descriptive names that match what each value holds, such as the message, the exception, the channel name or the event data. Behaviour, log text and null checks must stay exactly as they are. This is a readability cleanup only.

PrivateChannelListener is a short class with three callbacks. onAuthenticationFailure takes (str, exc), null-checks both, logs through Timber.e and sets authFailed to true. onEvent drops null events. For a non-null event it builds a verbose log line in a StringBuilder called t, passes the event name and the data (held in str) to the RealtimeEventHandler, then clears authFailed. onSubscriptionSucceeded takes str and logs it. None of these names says what it holds, so you have to read each call to work out that str is sometimes a message, sometimes event data and sometimes a channel name.

The fix is to rename only. The parameters become message, exception and channelName, the builder becomes logMessage, and the data local becomes data. The names given to Intrinsics.checkNotNullParameter already say "message", "e" and "channelName", so the parameter names now mostly line up with them. I'm keeping the "e" string as it is rather than changing it to "exception", because those strings are part of the runtime null-check behaviour and this task must not change behaviour. I also considered tidying the StringBuilder into a plain concatenation, or folding the checkNotNull calls away. Both would change the code's shape, and I want a rename that can be checked by eye. The same holds for the ordering around authFailed. It is cleared only after handleEvent returns, so a handler that throws leaves the flag unchanged. That stays exactly as it is.

The same naming problem appears in the sibling classes, and they need the same treatment so the realtime layer reads consistently. PresenceChannelListener mirrors this class. ConnectionStateListener.onError gets message, code and exception. PusherExceptionHandler gets key, context and throwable. TypingEventAction's fields become service and isTyping. Those fields are public, so I still need to search the project for any reader of this$0 or $isTyping before renaming them. Log strings in every class keep their exact text and argument order; for example, the connection error still logs the code before the message.

No logic changes, so there is nothing new to test. Any existing tests should pass unchanged. If there are listener tests, they should still check three things: a null event neither logs nor touches authFailed, an auth failure sets the flag, and a delivered event clears it.